The method in CgmDeviceManager that builds the connection action queue is padded with seven numbered local variables. Each is declared once and then added to the queue separately. This makes the fixed sequence of protocol steps harder to read and easy to get out of order when steps are inserted later. The queue should read as one plain ordered list, with the same steps in the same order.

Right now buildActionQueue creates msg0 through msg6 as ProtoMessage instances for RESET_MTU, READ_DEVICE_INFO, ENABLE_CHARACTERISTIC, WRITE_UTC_TIME, GET_VERSION, GET_HISTORY_DATA and WAITING_FOR_DISCONNECT. It then adds them to a LinkedList one by one in the same order and returns the list as a Queue. The locals serve no purpose beyond that. None is reused or changed between creation and insertion, so the declaration block and the add block just repeat each other. Anyone adding a step has to touch both blocks and renumber the names, which is where mistakes creep in.

I'll fold each construction straight into its queue.add call. I considered an array or varargs helper, or an enum-driven loop over ProtoAction values. But the enum may hold actions not meant for this sequence, and order here is protocol-significant, so an explicit line per step stays the clearest. Behaviour must not change: the same seven actions, each in a fresh ProtoMessage, in the same order, in a LinkedList. No callers need updating since the signature is unchanged. A test should build the queue and check that polling yields exactly those seven actions in that order and then nothing.